The PGP signing worker (CipherStreamWorker) is hard to read because its names say the wrong thing. The constructor takes the private key as "keyParam" and the public key as "spec". The user-ID iterator is called "keys", and the subpacket generator is "ciphersParam". The helper that builds the content signer is called "createEngine" and its result "cipherMode", even though no cipher mode is involved. Anyone reviewing or changing the signing path has to decode these names first. The names should say what each value really is: the private key, the public key, the user IDs, the signature subpackets, the signer builder. Behaviour must stay exactly the same.

Right now the constructor wraps a content signer builder in a PGPSignatureGenerator and inits it with PGPSignature.BINARY_DOCUMENT and the private key. It turns a PGPException into CryptoVaultException with ErrorMessages.engineInitFailed(). If the public key has any user ID, it adds the first one as a signer-user-ID subpacket, non-critical, to the hashed subpackets. The helper builds a JcaPGPContentSignerBuilder when config.isJceEnabled() is true, and sets the provider only if getJceProviderName() is non-null. Otherwise it builds a BcPGPContentSignerBuilder. Both use the public key's algorithm and SHA512. None of that is wrong. The trouble is only that the names ("spec", "keyParam", "cipherMode", "mode", "createEngine") hint at cipher parameters, when the code is producing a signature.

I'm doing a pure rename inside this class and leaving the logic alone. The parameters become privateKey and publicKey. The helper becomes createSignerBuilder, with locals builder and jcaBuilder. The iterator becomes userIds and the subpacket generator becomes subpackets. I considered tidying the helper further, for example returning directly from each branch. I'm not doing that, because it would mix a behaviour-shaped edit into a rename and make review harder. I'm also keeping the field name "engine": it is still a fair description of the signature generator, and keeping it limits the change.

The helper is private and the constructor is package-private. So the rename should only reach callers inside the package, and parameter names don't affect callers at all. I still need to search the package for any reference to createEngine. Sibling tasks such as SigningTask, SmimeDecryptTask and SignedStreamWriter are getting the same kind of naming cleanup (config, recipientKey and so on), so I'll keep the vocabulary consistent with them. I need to be careful that the order of the two key parameters and their types stays exactly as it is. A slip that swaps privateKey and publicKey would still compile only if the types matched, and here they don't, so the compiler guards that.

On testing, the existing signing tests should pass unchanged. The useful assertions are these. A signature made with JCE on, both with and without a provider name, and one made with JCE off, both verify against the public key. A key with a user ID produces a signer-user-ID hashed subpacket holding that ID. A key without user IDs produces none. A bad private key still surfaces as CryptoVaultException.